The remote app configuration cannot yet express three settings. It cannot turn off country detection. It cannot hide the legitimate-interest toggle. It cannot make vendor-list downloads skip the bundled fallback when the default remote configuration is in use. Publishers need these settings to control consent-screen behaviour from their configuration.

The App data class currently ends with deploymentId, a nullable String defaulting to null, mapped through SerializedName. Publishers have no JSON key that disables country detection or that controls whether the legitimate-interest toggle appears. I'm adding two constructor properties with explicit serialized names. countryDetectionDisabled defaults to false and legIntToggleEnabled defaults to true, so configurations that omit them probably keep today's behaviour. A comma after deploymentId separates it from the new parameters.

The vendor-list cache flag is different. It isn't publisher input. ConfigLoader sets it when the default remote configuration is used. That makes it a body var like gvlUpdated, not a constructor parameter. The existing comment says gvlUpdated sits outside equals, hashCode and copy, and a copy resets it to true. The new var behaves the same way, so a copy resets it to false. Callers that copy need a look. Tests should check the two defaults when the keys are absent from the JSON, and that parsing honours explicit values.